When the hard AI plans a move chain that loops back to the cell where it started, the remaining-bead status it reports afterwards does not reliably match the board. It should reflect the real final position, because callers depend on it to continue play.

`Hard.getDecision` already returns the correct four-step chain for the looping board in HardTest: "2040-30", "4042-41", "4222-32", "2220-21". The state that `Hard.getRemainBeadStatus()` exposes after that call is the problem. The first beat empties the start cell and the last beat lands back on it. My guess is that the bookkeeping behind the remaining status still treats that cell as empty, or keeps a stale value from before the chain, so it gives the wrong pair for this kind of loop. I still need to trace where Hard records the remaining beads.

I'd rather make the remaining status come out of the same step-by-step simulation that builds the decision list than patch it afterwards for the loop case. That keeps the two results in agreement for any chain, looping or not. The test asserts `{4, 1}` right after `getDecision` on the loop board. That is the exact array for this chain, and it will catch a regression if the start cell is ever treated as empty again.